When the screen is recreated, for example after a rotation or after the process is killed and restored, an open settings sub-page such as Call does not come back correctly. The page should reopen with the same rows, header and click behaviour the user had before.

Right now SettingsItemFragment only learns its page type through its one-argument constructor, which stores it in the fragmentsAvaliable field. When the framework restores a fragment it builds it through a no-argument constructor, and the class has none. Even if it did, the field would be null, so onCreateView could not tell which rows, header or click handler to use. The fix is to keep the page in the fragment's arguments Bundle, which the framework saves and restores for me. The existing constructor writes it there with putSerializable, a public no-arg constructor is added, and onCreateView reads the field back from getArguments() every time. I use arguments instead of onSaveInstanceState because arguments are the standard channel for construction parameters and survive recreation automatically. This relies on FragmentsAvailable being Serializable, which is probably true of an enum, but I still need to check it.

The test opens the Call page, saves the activity state and builds a new VideoGateActivity from that saved state. It then checks that listHeader still reads "Call".